The work-log details presenter picks its response branch by comparing request codes to bare numbers (1540, 1991, 1992, 1993, 1994). Nothing ties those numbers to the requests that produce them. Changing a code where the request is sent would quietly stop its response from being handled here. The numbers also say nothing about which response each branch is for. The same problem exists in many other presenters. I want each branch to name the request it handles, with behaviour unchanged, so the code is readable and a renumbered request still reaches its handler.

Right now `success` in IWorkLogDetailsPresenter switches on literal ints. 1540 closes the loading dialog and checks the comment result's msgcode. 1994, 1991 and 1992 each parse a PurchaserWorkLogBean and call `view.setData` only when msg equals "成功"; otherwise they show a caveat toast. 1993 parses a StoreManagerDetailsBean and passes its data to `view.setStoreManager`. The code that sends each request must use the same number, but nothing enforces that. The numbers are also ambiguous across the app. 1985 means an attendance-staff list in one presenter and an inventory focus count in another. A bare literal can't show which one is meant.

I'll switch each case label to the matching named code on the shared Request class, the same approach being used in the sibling presenters. I won't add a private set of constants in this class, because that would keep the sender and the handler as two separate sources of truth. Java only allows compile-time constants as case labels, so each Request field has to be a static final int. I need to check that each one exists and that its value matches the literal it replaces. If any two of these fields share a value, the switch won't compile, and that is a useful check in itself. The branch bodies stay exactly as they are. The nearby comments still cite the raw numbers. They stay accurate as long as the values match, so I'll leave them.

A test should send each former number (1540, 1991, 1992, 1993, 1994) to `success` with a canned response. It should check that the same view method is called as before: `closeLoadingDialog` for the comment result, `setData` or a caveat toast for the three work-log codes, and `setStoreManager` for 1993. This fixes the constant values to the old behaviour.